The generated-style view binding classes in the msg module, including MsgViewFollowFloatBinding, reference resources as R$id and R$layout from com.cydanix.msg.msg_api. These references do not compile from source, so the module cannot be built. The bindings should use the module's normal resource class, so the code builds and binds the same views as before.

Right now MsgViewFollowFloatBinding imports com.cydanix.msg.msg_api.R$id and reads R$id.iv_close, R$id.tv_desc, R$id.tv_follow and R$id.tv_title in bind. In Java source, that import asks for a top-level class literally named R$id. The resource compiler produces R with nested classes such as id and layout, so the import probably fails to resolve and every lookup after it fails too. The fix is to import R and write R.id.iv_close and so on. I could import the nested class R.id directly, but that would clash with the many local variables named id in these methods, which would then shadow it. Importing R keeps R.id and R.layout unambiguous.

The lookup order, the casts, the StateTextView requirement for tv_follow and the RelativeLayout root cast all stay as they are. Only the constant source changes, and it resolves to the same resource ids. Sibling bindings change the same way, and DialogAdImageBinding also needs R.layout.dialog_ad_image. A check should at least confirm that the module compiles, and that bind on an inflated follow-float layout returns a binding with all four views non-null.